The CLAHE filter produces wrong images. The last row and last column of the picture are never corrected. When the pixels are written back to the bitmap, the result comes out scrambled, because the column-ordered data does not line up with the row-ordered bitmap. Tiles that hold only a single tone also come out broken instead of keeping their tones. The filtered bitmap should match the input geometry exactly and look correctly equalized all the way to its edges.

I see three separate faults. First, the zone loops use an exclusive upper bound (y < endY). For the last tile, endY is height - 1 and endX is width - 1, so the final row and column are skipped. They should be height and width. Second, pixels is an array of columns, but the write-back fills intPixels with a single running offset. That lays the data out column-major, while Bitmap.createBitmap expects row-major with stride width, so a square image comes out transposed and any other comes out scrambled. The correct index is j * width + column index, with the column counter advancing once per column rather than once per pixel.

Third, in the CDF transform, cd = maxCdf - minCdf is zero when a tile has only one occupied bin, and cn / cd then gives NaN or infinity. Forcing the output to 0 or 1 would flatten or blow out such a tile. Mapping each bin to i / (transform.length - 1) is an identity ramp, so the tile keeps its tones. That is the least surprising result for a region with no contrast to stretch. A test should run the filter on a non-square bitmap and check that the output dimensions match and that the pixel layout is preserved. It should confirm that the last row and column are processed, and that a uniform image comes through without NaN-derived colors.